On the home screen, pressing Back from the first tab shown on opening pops the initial fragment and leaves an empty content area, so a second press is needed to leave. Back should still step through tabs opened later, but from the initial tab it should leave the screen.

Right now openFragment always calls addToBackStack(null) before committing, including for the tab opened in onCreate. That means the very first replace into frame_container gets its own back-stack entry. When the user reaches that first tab and presses Back, the fragment manager pops the entry and the container ends up empty. The activity is still running, so only a second Back press finishes it.

The fix is to push an entry only when the container already holds a fragment, which I check with findFragmentById(R.id.frame_container). That check covers the onCreate case without a separate flag or a separate method for the first tab. Later tab switches still push entries, so Back still walks through earlier tabs.

A test should switch to another tab and press Back. It should then see PedidosFragment in frame_container with the activity not finishing. A second Back should finish the activity. The test has to wait for any loading dialog to close before each press.